The data passed on to open a card from a push is built with field names that differ between push types and mislead. A field called sendDocumentId actually carries the document id. Each push should fill the same clearly named fields, with unchanged values.

TriggerPushData builds its TransferModel lazily. It puts docUid (falling back to message.documentId) into docUid and message.documentId into a parameter named sendDocumentId. The message's own sendDocumentId, parsed to a long or 0 when null, goes into sendDocumentWorkflowId. TaskOnControlPushData does the same with a fixed 0 workflow id, and NotificationPushData passes the uuid as uuid while already using documentId and documentUuid. This makes it easy to read the wrong id. The fix belongs in TransferModel's naming itself, not in comments, so I rename its parameters and update every construction site.

The risk is moving values along with names. The document id must land in documentId. The parsed workflow id must land in the new sendDocumentId, still 0 when the message has none. The docUid fallback becomes documentUuid. The view model string becomes rawViewModel. Code that reads TransferModel properties elsewhere probably needs the same renames. A test should check that a parsed push yields the expected uuid, sendTime, documentId, a numeric sendDocumentId and the view model type.